The questionnaire scroll screen paints its full-width background from AppColors.PALETTE, while the surrounding satellite screens are moving to a different colour and modifier setup. The questionnaire background should come from the same palette source, so the screen looks consistent with the rest.

Today the content lambda takes the caller's modifier and stretches it to full width with fillMaxWidth at fraction 1.0F. It then applies BackgroundModifiers.background using AppColors.PALETTE.background. The rest of the call is unaffected by where the colour comes from: the header remembered through ComposableLambdas.remember with a SlotLambda, the ListScrollState cast and the ScrollScreenData cast. So I only swap the palette reference to the holder at iyv.a, which exposes a background field. The name iyv is unclear, so I keep the use narrow and local. I leave the width fraction and the modifier chain alone, so sizing does not change.

This goes with other edits. ComposableLambdaGroup now takes and forwards Modifier instead of UiModifier to locationSettingsScreen. That probably means more call sites in this file still need checking against the modifier type. I also import app.satellite.FoldState next to WindowLayoutState, probably for fold-aware code elsewhere in this file. A test should check that the questionnaire background colour equals iyv.a.background and that the root still fills the full width.